The NFC base activity builds its alert dialogs through builder calls with unclear single-letter names (a, b, c), and the same name stands for different steps: setting a message, adding a negative button, or building the dialog. Nobody can tell which button is positive, negative or neutral, or whether a dialog is built or shown. The NFC helper these dialogs are passed to is moving to the standard AlertDialog type at the same time. The activity's dialogs should read clearly, build against that type, and keep their current icons, titles, messages, buttons and behaviour.

NfcBaseActivity creates three dialogs with `new AlertDialog.Builder(this)`. The first asks the user to turn NFC on. It has the NFC icon, the activation message, an "activate" button whose listener opens settings, and a "no" button with no listener. The second warns that NFC is not supported. It has the system alert icon, the default title, the nfc_no_support message and a "continuer" button, and it is shown right away. The third shows tag text as "Contenu Tag: " plus the text, with an OK button, and passes the built dialog to `nfcHelper.showDialog`. Every step in these chains uses a, b or c, and b alone appears as message, negative button and final build. Reading the chains means tracing overloads, and a wrong guess would silently change which button slot a label lands in.

I will write each chain with the standard builder methods: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The activation prompt keeps its positive/negative pair. The unsupported warning and the tag-content dialog each keep their single button in the neutral slot. I also need to decide whether each chain ends with create or show. All three here end with create, because the callers want the dialog object. The unsupported warning is stored in `unsupportedDialog` and shown explicitly. The tag dialog goes to `showDialog`, which sets the NFC icon and calls show itself. Ending with show there would display the dialog twice, or display it before the icon is set.

NfcHelper is being moved to the same AlertDialog type, and `showDialog` now takes an AlertDialog. The activity must pass that type, so both files change together. Other callers of these builders elsewhere in the project probably need the same treatment and still need a look. A test should check that each dialog keeps its icon, title and message, and that buttons sit in the right slots: activate as positive and no as negative, continuer and OK as neutral. It should also check that the tag dialog is shown once with the NFC icon, and that empty or null tag text still shows nothing.